The home asymmetric adapter still calls the list base class through opaque single-letter names (`b`, `q().a`) for the layout lookup and the item-click listener. These should use the readable names the other screens are moving to, so the code is clear and keeps compiling against the base adapter.

Right now `HomeAsymmerticAdapter` does two things through unclear names. In view-holder creation it calls `b(viewType)` twice, once to check for a positive layout resource and once to inflate it. In `onItemChildClick` it fetches the click listener with `q()` and fires it with `.a(adapter, view, position)`. Other call sites already implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` in place of `c_2` and `a`. So this file probably no longer matches the base adapter's API and has to move with them.

I'll switch to `getLayoutId(viewType)` and to `getOnItemClickListener().onItemClick(...)`. The behaviour stays the same. The null check on the listener stays, and so does the `> 0` guard before inflating, so a view type with no layout still leaves `view` null. I also need to check that nothing else in the project still calls `q()` or `b()`. A test should confirm that a child click forwards the position to a registered listener and does nothing when no listener is set.